The app-start tests never check what happens after login. Nothing confirms that an eligible member who has a profile but is new to the app is sent on to the onboarding's account setup screen. Nothing confirms that the login screen is dropped from the back stack on the way. A regression in that hand-off would go unnoticed. Separately, several existing navigation tests idle the main looper once and then assert the destination straight away. That is fragile when a transition needs more than one pass to settle. I want the post-login path covered and these navigation checks made dependable.

Today the tests in AppStartTest drive navigation in two ways. Some tap a sheet's close button. Others call the nav controller, or the app's navigationRouter, directly. After that they call shadowOf(Looper.getMainLooper()).idle() once and assert the current destination or the primary navigation fragment. The file already has an awaitOnMainLooper helper, which the symptom-checker disclaimer test uses to wait for a compose label. So the file already knows how to wait for a condition rather than idle once and hope.

Idling once only runs the work already queued. A dismissal that posts a navigation, or a fragment transaction that schedules more work, can leave the check reading an old state. I'll replace each idle-then-assert pair with an awaitOnMainLooper on the same condition. That covers the two close-button tests waiting on masonryHomeFragment, the settings test waiting on LegalFragment and FeatureFlagsFragment, and the account-management test waiting on CPMainFragment. Where a step used to idle and assert nothing, I'll wait for the screen it should open. For the settings deeplink that is SettingsFragment. For acm_library_nav_graph it is a fragment whose simple name is "ACMMainFragment". I compare by name there because I don't want another import for that class; probably it isn't reachable cleanly from this module. After navigateToDeeplink I drop the separate idle. I keep the assertTrue(opened) before the wait and the argument check on cp_library_relation after it.

The new test covers login. I'll launch HighmarkActivity and take the NavHostFragment at app_nav_host_fragment. Then I go from splash to login through SplashFragmentDirections and wait for LoginFragment to be primary. Driving the real login UI would need network and credentials, so instead I build a LoginNextScreenHelper directly. It gets a DefaultOnboardingRepository backed by a throwaway shared-preferences file, "onboarding_test", so onboarding state from other tests can't leak in. It also gets a BuildConfigProvider with neutral values and empty GliaSdkConfig and QualtricsConfig. I then call nextNavDirections(true, true, false, Success(User())), which I read as eligible, has a profile and not returning. I cast the result to LoginNavDirections.Multiple and execute it on the host's nav controller, which is what LoginFragment does with it. The cast doubles as a check: if the helper ever returns another kind of directions, the test fails loudly.

I'd like to use the production wiring for the helper. But building it by hand keeps the test independent of how LoginFragment gets its dependencies. The cost is that the test exercises the helper's output on the real graph, not LoginFragment's own call site. I accept that; the comment in the test should say it mirrors LoginFragment.

The test should pin down three things. First, AccountSetupFragment becomes primary, waited for rather than asserted after one idle. Second, the current destination's parent is onboarding_nav_graph, so the member really entered the onboarding graph and didn't just reach a lookalike screen. Third, no entry in currentBackStack has the loginFragment id, so back can't return to login.

No other code changes. The new imports cover User, Success, the build-config types, the login, splash and account-setup UI classes, and the onboarding repository. I'll check that the Looper and shadowOf imports are still used elsewhere in the file before touching them.